The binding classes for the widget configure screens have generic names that say nothing about which screen they belong to. The list widget's configure screen holds a "SettingsListBinding", the date widget's a "SettingsBinding", and the monthly widget's a "SwitchSettingsBinding", though each wraps one specific layout. That makes it easy to reach for the wrong one or to assume they are interchangeable. Each binding should be named after the configure layout it wraps, with every screen behaving exactly as before.

Right now WidgetListConfigureActivity inflates R.layout.activity_widget_list_config, finds the config_list_coordinator view, and builds a SettingsListBinding from it. It passes a long run of views found by id to a positional constructor, and it exposes that binding through the public field and getBinding(). The date and monthly configure activities follow the same pattern with SettingsBinding and SwitchSettingsBinding. Those names come from no layout. They only hint at "settings", "list" or "switch", and they hide the fact that each class matches one layout: activity_widget_list_config, activity_widget_date_config or activity_widget_month_config.

I am renaming rather than merging the classes or leaving the names alone with comments, because their field sets really differ. The list one has a MyRecyclerView, a second panel layout and a MyTextView title. The date one has a LinearLayout container and start and end TextClocks. A shared or vague name would keep suggesting they are alike. Naming each after its layout makes the pairing obvious.

The risky part is the positional constructor. Its parameters include eight RelativeLayouts and six ImageViews, so two swapped arguments of one type would still compile. I keep the argument order and the findViewById calls exactly as they are and change only the type name. The list binding also needs a settable holder for the "show widget name" checkbox that this screen fills in. Because getBinding()'s return type changes, any other caller of it, and any other reference to the old class names, still needs a look. The date and monthly activities are updated alongside. A test should confirm the project compiles. It should also check that each configure screen still shows its preview, that the seekbar and colour pickers update it, and that save returns the widget as before.